In CupScreen, the field that tracks which part of a match is being played (halves, extra-time halves, penalties) is called viewMode, and its helpers talk about "screen modes". The name misleads anyone reading match-rule logic or tests. It should be named for what it means, the match period. Behaviour stays the same.

The byte viewMode on CupScreen really holds the match period. The tests make this clear: 0 and 1 are the halves, 2 and 3 are extra time, 4 is the shoot-out. cycleScreenMode steps it through shortModeCycle {0, 1}, or through longModeCycle {0, 1, 2, 3, 4, 5} when isCupKnockout() holds. When it wraps to index 0 it also resets usedFlags. setViewMode only accepts 6 to 9. resetScreenMode sets it back to 0, and finishMatch reports the result when it is 0. "View" and "screen mode" describe none of this, so I am renaming rather than adding a wrapper. The field becomes matchPeriod. The methods become setPeriod, nextPeriod and resetPeriod, the cycles become shortPeriodCycle and longPeriodCycle, and the comments are reworded to match.

It is a pure rename, so the wrap-around, the 6 to 9 guard and the usedFlags reset must stay exactly as they are. Every reference has to follow the new name. That includes Arena and probably other callers I still need to check, plus the tests: ShootoutTest, LeagueTest, MatchRulesTest and FriendlyMatchTest. The existing tests already pin the period transitions and need only the new names. For example, a shoot-out set up at period 4 must end back at period 0.